The model classes name the render and pose-update parameters inconsistently: f, f1 … f5, toR, yaw, p_78088_2_ and similar. Readers cannot tell which argument is the limb swing, the swing amount, the head yaw or the scale without tracing the callers. The comments add to this, since they refer to "f1 = 0" or "f3 and f4" instead of the real quantities. I want every model's render and pose methods to use the same descriptive parameter names, with the comments updated to match, and rendering left exactly as it is. This makes the pose math readable and consistent across models.

Right now ModelMashuSP's func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and only renders BodyMain at f5. Its func_78087_a takes (f, f1, f2, f3, f4, f5, entityIn), casts entityIn to EntityMashu and switches on the animation state. The standing pose drives the thigh and arm x angles from cos(f * 0.7) scaled by f1, and sets the head from f3 and f4 divided by 57.295776. The attack case drives HandR from sin(f * 0.9). The comments repeat the bare names, for example "At f1 = 0 the scaled term vanishes", so the reader has to hold the positional mapping in their head.

The fix is not a behavior bug. The positional parameters of these two overrides carry fixed meanings: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. The other models already disagree with each other. ModelEnterpriseSP uses toR and yaw, ModelAquaSP uses f0 and e, the arrow and bullet models use p_78087_N_ or ageLimbSwingAmount and headYaw. I'll settle on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale everywhere. ModelBullet's render method already uses most of those, so they are the natural target.

I could add a comment block mapping f to limbSwing and so on instead of renaming. That only documents the confusion and still leaves every formula unreadable. Renaming is a local change because Java parameter names are not part of the override signature. The method names func_78088_a and func_78087_a must stay as they are, because they are what the superclass dispatches to. I also won't touch the local variables f6, f7 and f8 in the attack case. They hold swing-progress-derived values, not the parameters, and renaming them is a separate job.

The things to watch are places where the rename could change meaning. In the standing pose the idle sway is driven by moveTick, not by the limb swing, and its comment says so. After the rename it should say "not limbSwing". Case 2's comment about HandR being driven by the walking input should name limbSwing too. The seated branch uses the head yaw and pitch the same way as standing, so those two lines change mechanically. In the other models, any super call has to pass the renamed parameters in the same order. I'll check ModelEnterpriseSP and ModelAquaSP especially. Aqua's entity parameter e becomes entity, and its cast has to follow. Enterprise's first parameter f, second parameter toR and fourth parameter yaw all appear inside formulas and the head assignments, and every use has to be updated or the code won't compile. Renaming entityIn in Mashu isn't needed, since it is already descriptive.

Beyond the files I'm looking at, further models probably have the same mixed naming and should get the same sweep, so I'll go through every ModelBase subclass in the project. Where a comment quotes a value like "At limbSwingAmount = 1, ThighR's factor is 0.349 × 0.524 ≈ 0.183", I only reword it and keep the numbers, since the arithmetic is unchanged.

There is no behavior to assert, so the real check is that everything still compiles and renders identically. A useful test would call func_78087_a on a model with fixed inputs, for example limbSwing 0, limbSwingAmount 0, and yaw and pitch of 45. It would then pin ThighL x at -0.122, ThighR x at -0.262, both arm x angles at 0, and head angles near 0.785, which catches an argument swapped between the limb and head inputs. Running the same inputs before and after the rename and comparing every part's angles would give the strongest guarantee.